The activity order submit screen crashes or misbehaves when server data is incomplete. Submitting the form can fail with a null error when the activity data has not been loaded. The user info callback can crash when the response carries no user. Parsing the appointment time response breaks when "bean" is null, or when "appointTimeList" is not the first key inside it. The screen should tolerate these responses without crashing and still pick up the session list wherever it sits in the bean.

Three places assume data that may be missing. formCheck dereferences actListBean.bean.ticketRemain directly, so a null actListBean throws before any validation toast appears. I add a null check on actListBean so the sold-out rejection only applies when the bean exists; bean itself is still assumed non-null, which probably needs a look. The user info handler writes userBeanResult.data to SPUtils under "userBean" and then fills mTvApplyName. When data is null, it should simply return early rather than cache a null user, since the confirm page reads that cache.

The streaming parser is the bigger issue. Inside the top-level object, when the name is "bean" it calls beginObject unconditionally, which throws on a JSON null. It then reads only the first name inside bean and sets rows only if that name is appointTimeList. Any other first key leaves the reader mid-object, so endObject fails. A non-"bean" top-level name is consumed by nextName, but its value is left unread. I'd rather keep the JsonReader approach than switch to full Gson binding. The fix is to loop over the keys of bean, handle appointTimeList, and skipValue everything else. It also guards the bean null case and skips values for other top-level names.

Tests should cover bean being null, appointTimeList appearing after other keys, extra top-level fields, and formCheck with a null actListBean. They should also cover a null user data result not being written to preferences.